This event uploader calls JSON, file-access and analytics methods through short, unclear names such as json.e, json.w, Gdx.e.g and analytics.a. They do not read as the standard libGDX and analytics calls, and they probably do not build against the libraries. I want the class to use the ordinary public method names so it builds, reads clearly and keeps working as it does now.

Right now the uploader loads its set of already-sent keys from the "uploadedEvents" store into a HashSet. If the read fails or returns null, it starts with an empty set. Each time a key is recorded, it skips the key if it is already present. Otherwise it adds the key and writes the whole set back to the same store, and only prints write failures. When GameState.dayStreak is exactly 5, 10 or 25, it sends "game_end" plus the streak to both the analytics object and AppsFlyer. None of that logic needs to change. The problem is only the call names: json.e, json.w, Gdx.e.g and analytics.a are unclear and probably do not match anything the libraries offer by those names. I map them to Json.fromJson, Json.toJson, Gdx.files.local and analytics.logEvent.

The store has to be local rather than internal because it is written at runtime, and internal files are read-only. The same kind of renaming is going on in the ad manager, the save manager and the activity manager, which now use Gdx.app.log, Gdx.files.internal and local, and the named Preferences getters. Other callers of short names probably still need a look. Tests should check three things. First, a key is persisted once and survives a reload. Second, a missing or corrupt store gives an empty set. Third, the game_end milestone fires only at the exact streak values 5, 10 and 25.